The collision and life-counting code compares goods direction and game mode against bare numbers like 0 and 2. Readers can't tell which value means left, right, life mode or time mode, and the same numbers are scattered across the other game classes. Replace them with named meanings so the rules read clearly and stay consistent everywhere.

In hit_pro, a falling item's direction is tested against 0 for the left side, where a hit needs player_position between 128 and 240. It is tested against 2 for the right side, where the range is 400 to 512. decLiefNum and addLifeNum only touch lifeNum and hit_count when game_mode is 0 and the game isn't over. In that code 0 means life mode, and 1 elsewhere means time mode. The player code also uses 1 as the middle direction. None of this is written down at the comparison sites, so the meanings are easy to mix up.

I'll use the named GameConfig constants, LEFT_DIRCTION, RIGHT_DIRCTION and GAME_LIFE_MODE, in place of the literals here. I'll do the same in TeammateFun, ScoreFun, PlayerFun and p002Ctrl. In p002Ctrl the switch cases become GAME_LIFE_MODE and GAME_TIME_MODE, so those constants must be compile-time constants. ScoreFun needs a new import. The constants have to keep the old values, 0, 1 and 2, or the hit ranges and life counting change. A test should confirm that a left item hits at position 200, that a right item hits at 450, and that lives only drop in life mode.